The generated JSON reader/writer classes for responses, such as the mail-verification, SMS-login and delete responses, call the pull parser, the add-listener and the JSON write helpers through one-letter methods like `b()`, `a()`, `g()`, `d()` and `j()`. Nobody can tell what these calls do, and they do not match the descriptive API the JSON library is meant to expose. Every generated class should call that API by its readable names, so the code builds against the library and can be maintained. Parsing and writing behaviour must not change.

Today `PostMailVerificationResponseGen` drives `JsonPullParser` entirely through single-letter calls. `parser.b()` reads the next event. `parser.a()` peeks while the array loop checks for `END_ARRAY`. `parser.g()` yields the key string, `parser.d()` skips an unknown value and `parser.j()` reads the boolean for `jppHack`. The listener is notified with `listener.a(...)`. On the write side, `JsonUtil.c/d` open and close arrays, `JsonUtil.a/b(writer)` open and close hashes, `JsonUtil.e` writes a separator, and the two-argument `JsonUtil.a` overloads write a key and a value. The charset comes from `JsonPullParser.a`. What each call does can only be worked out from the surrounding control flow and comments.

What I need is for these calls to line up with the library's descriptive names. That means `getEventType`, `lookAhead`, `getValueString`, `discardValue` and `getValueBoolean` on the parser, and `onAdd` on the listener. On `JsonUtil` it means `startArray`, `endArray`, `startHash`, `endHash`, `addSeparator`, `putKey` and `put`, plus `DEFAULT_CHARSET` for the writer encoding. I'm fairly sure each old letter maps one-to-one onto these names, because the usage tells me which is which. A peek before the loop body is `lookAhead`. The call that consumes `"]"` is `getEventType`. The call followed by `continue LOOP` for an unknown key is `discardValue`. The value call inside `writeFields` after `putKey` is `put`. `JsonUtil.a` is overloaded, so I have to go by arity and arguments: `a(writer)` is `startHash`, `a(writer, "jppHack")` is `putKey`, and `a(writer, target.a())` is `put`.

I'll keep this a pure rename inside the generated classes and not add a wrapper or adapter that keeps the letter names alive. An adapter would double the surface area and keep the unreadable calls in every Gen file. The generated code is meant to be a thin, direct client of the parser API anyway.

The model's own accessors are not part of the parser API, so I leave them as they are. This class still calls `target.a(...)` and `target.a()` for `jppHack`, while the DraviliaService classes already call `setJppHack`. The structure stays exactly as it is. The null-versus-array-versus-hash branching is unchanged. Unknown keys are still skipped and the listener still fires only after the object is complete. Separators still go only between elements, and after the status fields only when `StatusGen.writeFields` returns true. The writers still wrap `out` without closing it and still flush.

The same rename has to be applied across every sibling Gen class, including `PostLoginSmsResponseGen` and the DraviliaService response parsers, in their `parseList`, `parse`, `parseField`, `write` and `writeListBody` paths. Otherwise some files will call the new names and others the old ones. `StatusGen` is called from here and probably needs the same treatment, so I'll check it as well.

A test should round-trip each response through `writeObject` and `parse`, and through `writeList` and `parseList`, and check the results. `jppHack` should survive both as true and as false, and status fields should come through next to it. A JSON `null` should give a null result and a single `onAdd(null)`. An unknown key should be skipped without breaking the following key. Arrays of zero, one and several elements should carry separators only between elements. Byte-for-byte comparison of the written output against the current output would confirm the encoding and separators did not move.